The local backup screen has two problems. First, when I back up selected files, it always says the backup succeeded, even when some files could not be copied because the disk was full or a source file could not be read. It should only report success when every selected file was actually copied, and show a failure message otherwise. Second, switching tabs quickly can leave the wrong list on screen, because a slower scan from an earlier tab can finish last and overwrite the newer one. Closing the screen during a scan can also show a bogus "load failed" toast. A scan that was superseded or interrupted by closing should change nothing and report nothing.

Right now both the backup action and the list load start coroutines with CoroutineScope(Dispatchers.Main).launch. Those scopes are tied to nothing. They keep running after the activity is destroyed, and nothing ever cancels an older load when a newer one starts. In the backup path I call LocalBackupStorage.exportFile for each selected file inside forEach and throw its result away. After that I show local_backup_success unconditionally. exportFile already returns false when a copy fails, so the information is there and is simply being dropped.

For the backup, I'll switch forEach to count over the same calls, so I get the number of files that exported. runWithMinDuration needs to hand back the block's value for this to work, and it probably does since it wraps a suspend block; I'll confirm. Then I compare that number with selected.size. If they are equal, I show local_backup_success. If not, I show backup_result_failed_headline. The finally that dismisses the dialog stays as it is.

For the load, I'll run on lifecycleScope so the work is cancelled when the activity is destroyed. I'll also keep the running load in a loadJob field and cancel the previous one before launching the next. I considered a generation counter that drops stale results. But cancelling is simpler, and it also stops stale work from reaching the UI code at all. The catch-all Exception handler, though, would catch the CancellationException from a cancelled withContext and show the load-failed toast. So I need a separate CancellationException catch that rethrows, placed before the general catch. The same fix belongs in CategoryBackupActivity.loadList, which has the same unscoped launch and the same catch-all.

There are edge cases. A cancelled scan blocked on the IO thread keeps running until its query returns. Its withContext then throws cancellation, so the list assignment after it never runs. That is the behaviour I want. If the activity is destroyed mid-scan, lifecycleScope cancels the job, and the rethrow keeps the toast from appearing. The backup coroutine moving to lifecycleScope means closing the screen mid-backup cancels it at the next suspension point. The dialog is still dismissed in finally.

For tests, I need a way to hold one collection's query. I'll add a volatile beforeQuery hook to TestMediaStore that runs on the querying thread, and have installMedia reset it. The test opens the scanned screen and holds the video scan. It then switches to audio, waits for the audio list, and releases the held scan. After that it asserts that no toast appeared and the list still shows the audio labels. It repeats the hold, then destroys the controller and releases, again expecting no toast. Checking the partial-failure toast would be a good follow-up test.